Avatar and cover images across the app's lists are rounded through an ImageTransforms helper that different screens reach in different ways, such as getInstance, getTransformation, create and transformation. Every one of these image loads should use the same shared default transformation from the blurhash package, so the images look consistent.

In ParticipantViewHolder, the bind code loads the participant avatar with Picasso. It uses the placeholder, fit and centerCrop, then applies ImageTransforms.CircleTransform.getInstance() before loading into getAvatarImg(). Other holders call the same helper through getTransformation(), create() or transformation(). The helper is reached through several entry points, and I want one shared choice. I am switching this call to BlurHashDefaults.getDefaultSize() and changing the import to match. Placeholder, fit and centerCrop stay as they are. The click listener is set on every bind and does not change.

The same swap has to happen in the other view holders and in SpotifySectionController. Before I remove ImageTransforms, I need to check whether anything still uses it. I still need to check that getDefaultSize() returns a Picasso Transformation. I also need to check whether it keeps the circular shape, because comments in MatchedFriendHeaderViewHolder and PymkViewHolder still talk about cutting to a circle. A screenshot or instrumentation test should pin down how the avatar looks after loading, both with a real URL and with the placeholder.